In the feedback repository, the local holding the Retrofit request is named `repositoryFeedback`, but it is a call object, not feedback data or a repository. The name misleads readers. It should match the naming the other repositories use for the same request-and-enqueue pattern.

In the feedback submission, `apiService.addFeedback(paramsMap, headerMap)` returns a Retrofit call, and the code stores it in `repositoryFeedback` and then enqueues it with an anonymous `Callback<AmResponse<Any, Any>>`. The name suggests a repository or a result. That is wrong: the object is the pending request. The other repositories have a similar mismatch. The index repository names its call `response`, and the real response parameter inside `onResponse` shadows that name. I am renaming those to `call` as well, so the whole set reads the same way.

I am renaming the variable to `call` and leaving everything else as it is. The service is still built per submission, and the headers and callback body do not change. Inside the callback, the `call` parameter now shadows the outer local. This is harmless, because both refer to the same request object and the callback uses only the parameter. The change is purely a rename, so no new test is needed. Existing behaviour of the feedback submission should simply stay unchanged.